The generated GraphQL model classes guard their required fields with calls to `c.f.a.h.a.s(value, "x == null")`. That helper has an unreadable name, so nobody can tell from the code what it does or where it lives. It appears in edge, node and fragment constructors and in the response mappers. I want every one of those null checks to go through Apollo's own null-check utility, the one users already know. Each check must keep its current message text, and the behaviour must not change. This makes the models readable and consistent.

Right now `ChannelListEdge` and its nested `ChannelListNode` and `ChannelListNodeFragments` call `c.f.a.h.a.s` to reject nulls. The constructor does this for `typename`, `id`, `node` and `fragments`. The node does it for `typename` and `fragments`. The fragments class and the anonymous mapper do it for `channelInfo` with the message "channelInfo_VTVGuide == null". The mapper leaves `channelInfo` unset unless `ChannelInfoVtvGuide.possibleTypes` contains the conditional type, so this check is the one most likely to fire at runtime. The helper's behaviour is probably a plain null check that throws with the given message, but the name tells me nothing, and the same pattern repeats across every generated fragment and query.

I'm replacing each call with `com.apollographql.apollo.api.internal.Utils.checkNotNull`, which has the same shape: a value plus a message. I'm importing `Utils` rather than writing out the fully qualified name, to match how these files already import `g.e.a.h` types. The message strings stay exactly as they are, so existing error text and anything that matches on it still works. I considered writing a local `Objects.requireNonNull`-style helper, but Apollo's utility is already on the classpath and is the conventional choice for Apollo models, so one shared call is better.

The same swap has to happen in the sibling classes too: `ChannelListChannelsEdge`, `EdgeFragment`, `CreateDevicePayloadFragment`, `PageInfoFragment`, `CatalogInfo` and `LorbeRioQuery`. `CatalogInfo` uses the return value in an assignment, so the replacement must also return its argument. In `LorbeRioQuery`, two comments name the helper and need updating. The `equals` comment there relies on the constructor check, and the mapper comment explains why `Data` can hold a null channel. Tests should pin down that a null argument to each constructor still throws with the same message. They should also cover a conditional type outside `possibleTypes`, where the node mapper should still throw with "channelInfo_VTVGuide == null".